The settings-screen adapter for SettingsQuery.Data2, and its nested adapters for the user account, premium plan and point wallet, are written against cryptic names like r1.a_2, v1.f, r1.b_2.d and r1.f.a. Nobody can tell from reading it which Apollo Kotlin runtime type or helper each one means. Other adapters in the package are being moved to the library's real public API, and this one should follow. It must keep reading and writing the same JSON, with the same required fields and the same nullable fields as today, while compiling against the runtime as published.

Today UserAccountDataAdapter2 reads a single userAccount field. It loops over reader.a2(RESPONSE_NAMES) and decodes the value through r1.b_2.d(UserAccountAdapter). After the loop it hands a still-null userAccount to r1.f.a. The nested UserAccountAdapter reads databaseId, isLoggedIn, premiumPlan, pointWallet and eventTicketCount in that order. Only databaseId, isLoggedIn and eventTicketCount are checked after the loop. premiumPlan and pointWallet go through an extra r1.b_2.b(...) wrapper and may end up null. The writers emit every field through writer.y1 followed by the matching adapter, in the order of RESPONSE_NAMES, nulls included.

The problem is only the names. Once I line them up against the call sites, the mapping is clear. r1.a_2 is Apollo's Adapter. v1.f and v1.h are JsonReader and JsonWriter. r1.v_2 is CustomScalarAdapters. a2 is selectName and y1 is name. r1.f.a is missingField. r1.b_2.d(X) wraps an object adapter, so it maps to X.obj(). The one trap is r1.b_2.b, which means two things. Called as a function around another adapter, it is the nullable wrapper. Used as a bare adapter, as for eventTicketCount and total, it is IntAdapter. Likewise, bare r1.b_2.a is StringAdapter and r1.b_2.f is BooleanAdapter. Getting those two readings of b mixed up would turn an Int field into a nullable wrapper, or the other way round, so I read each use from its context.

I convert each call one for one to the runtime's API and import those names from com.apollographql.apollo.api and its json package. I keep the wrapping order as it is today: obj() first, then nullable(), never the other way round, so premiumPlan and pointWallet stay nullable objects. I also keep the read loops, the index-to-branch layout and the post-loop checks exactly as they are. The comments about which fields are checked stay true only if I leave those checks alone. I could restructure the adapters or fold the checks into elvis expressions, as UserAccountDataAdapter4 does. I don't, because a plain rename is easy to review next to the sibling adapters being moved the same way, such as ApplyReferralCodeAdapter and CommentItem.

One edge case needs care. missingField has to be called for its side effect after the loop, exactly where r1.f.a was, not only when the result is built. Another concerns total in PointWalletAdapter. It is still required whenever a wallet object is present, even though the wallet itself may be null. Converting the names does not change that.

The override names need the most attention. The top-level reader becomes fromJson to match Adapter. Every other override, including the top-level writer and the a and b methods in UserAccountAdapter, PremiumPlanAdapter and PointWalletAdapter, still needs a look. Each has to line up with Adapter's fromJson and toJson, or it won't compile as an override. The other adapters in the package probably need the same treatment.

A test should round-trip a full Data2 through toJson and fromJson. It should also write a UserAccount with null premiumPlan and pointWallet and check that both are emitted as JSON null and read back as null. Finally, it should feed input that lacks databaseId, isLoggedIn, eventTicketCount, userAccount, or total inside a present wallet, and confirm each one fails through missingField with that field's name.